The comment list row holder uses field names that describe the wrong thing. The image view that opens a reply is called photoIcon, the text view that deletes a comment is called countText, and the text showing the approval count is called dateText. Anyone reading the adapter or the approve-success callback has to work out from the listeners and setText calls what each view really does. That makes mistakes in binding or in recycling logic easy. I want the holder fields renamed to match their roles as reply, delete and approval controls, with no change in behaviour.

Today CommentListAdapter looks up three views by id and stores them in CommentViewHolder as photoIcon, countText and dateText. Their use does not fit those names. photoIcon gets a ReplyClickListener, and it is hidden when the action type is 222 and shown otherwise. countText is shown only when comment.deletable and gets a CommentDeleteClickListener. dateText receives a resource string followed by comment.approvalCount. So the names suggest a photo, a counter and a date, but the views are a reply button, a delete control and an approval label. Nothing is broken at runtime. The cost is readability, and it is worst in the approve path, where ApproveSuccess bumps approvalCount and writes it into holder.dateText.

I'll rename the fields rather than add comments next to the old names. Comments drift, and the mismatch would still show at every use. The new names follow the behaviour already in the code: replyIcon for the ReplyClickListener view, deleteText for the CommentDeleteClickListener view, approvalText for the approval count text. The view ids passed to findViewById stay exactly as they are, so the layout binding does not move. I leave the other holder fields (avatar, levelIcon, timeText, contentText, tagLayout, pictureView) alone because their names already fit.

The rename has to reach every reference. That means the field declarations in CommentViewHolder, the findViewById assignments, the 222 branch and its else, the deletable branch, the listener wiring in the adapter, and the setText in ApproveSuccess. Any other class that touches these holder fields probably needs the same edit, and a full build will catch any I miss, since the fields are package-private. The recycling note in ApproveSuccess still holds. The rename does not change the fact that the holder may belong to another row by the time the callback runs.

Since behaviour must stay identical, a test should bind a deletable and a non-deletable comment, under action type 222 and under another type. It should check visibility of the reply and delete views, the approval label text, and that an approve success updates the label.